The daily challenge screen no longer builds. The callback interface, the date-key helper, the board and map image atlases, the music set, the screen-edge values in GameData and the map screen's level entry point have all been renamed or reorganised, and this screen still uses the old names. There is also a real defect: when the player asks to play a locked daily and the network is ready, the screen tears down the platform layer instead of showing an ad. The daily screen should compile, start the chosen day on the map screen, and show an interstitial in that case.

Today the daily screen imports GameCallback from callback and DateKey from util. It builds its prev/next arrows from boardImages.arrow and arrowPressed, and its selected-day marker from mapImages.calendarPanel. It turns a "year/month/day" string into an int with DateKey.parse and hands that to game.mapScreen.selectDaily. It places the challenge title against GameData.instance.bottomY and plays bgm.theme. None of these names exist any more. BoardScreen and ResultScreen are moving to the same new names, such as mapImages.selectBoard, mahjongRegions.timeBoard and GameData.screenTop and screenBottom. So this file has to follow the same naming or the build stays broken.

Most of the work is mechanical renaming, but I want each rename to keep its meaning. The arrows become buttonArrow and buttonArrowDown. The next button still copies those regions and flips them horizontally, so both buttons keep their mirrored look. The marker becomes mapImages.dateBoard. The music becomes bgm.music. For the title, bottomY minus the title height was really used as a top edge. BoardScreen now computes its list height as screenTop minus screenBottom, which confirms that the value I want is screenTop and not screenBottom. Picking screenBottom just because the old name said "bottom" would drop the title to the bottom of the screen.

The map screen entry point is now MapScreen.setLevel(int, boolean). It stores the daily flag and, when daily is true, folds the key through DateKey.toDayIndex. It works from level / 10000, level / 100 % 100 and level % 100, so it expects a yyyymmdd-style int. In this screen I replace DateKey.parse with DateKey.toDayIndex for the string built from year, month and day. Before I trust that, I still need to check in DateKey what toDayIndex returns for a string, and whether passing it on to setLevel with daily true gives the intended day. All three call sites use the same pattern: play current, replay today and play previous. They need to stay consistent so one path doesn't start a different day from the others. The year-rollback logic before each call stays as it is.

The real behaviour bug is in the locked-daily button. When the network is ready, it calls PlatformFacade.instance.onDestroy(). That is a lifecycle teardown, not an ad request, and it can leave the platform layer unusable for the rest of the session. The intent is clearly to show an ad before letting the player in, so that branch should call showInterstitial. The offline branch still opens challengeBoard, the NoVideoScreen popup. Wiring the ad result back into playDaily belongs to the GameCallback implementation, and I still need to check that it works with the renamed interface.

Other pieces to check: GameCallback in its new package may have renamed methods this class overrides. DateKey in levels must still offer what dayDiffBetweenStep and the calendar code need. The startSession call at the end of setup stays as it is.

For tests, I'd pin down that picking a past day, replaying today and playing the current day all lead the map screen to the same day index for the same date, including a January date where the year rolls back. I'd also check that the network-ready branch asks for an interstitial and never tears the platform down, and that the offline branch opens the no-video popup. A smoke test that the arrow, marker and title resources are non-null and the title sits below screenTop would catch a bad rename.